When a nested list scrolls up inside HeaderScrollView, the header claims the whole scroll distance even when it has less room left. The inner list then loses the remainder and the fling stutters at the sticky point. The header should take only what it actually moves. Separately, a view that is detached and reattached stops reporting sticky changes to its listener, and it should keep reporting them.

Today, in onNestedPreScroll, when dy is positive and scrollY is below maxScrollY, the view calls scrollBy(0, dy) and then sets consumed[1] to the full dy. Scrolling is presumably clamped at maxScrollY. So a pre-scroll larger than the remaining header travel moves the header only part of the way, yet it tells the child that everything was used. I will record scrollY before calling scrollBy and report the difference as consumed. That stays correct whatever clamping scrollTo does, and I do not have to copy its min/max logic here. The test pins this down: a 200px header with sticky mode on gets a pre-scroll of 300, and both scrollY and consumed[1] must equal 200.

onDetachedFromWindow also nulls stickyFixedListener. That listener is set by the owner, so after a detach and reattach the view silently stops reporting sticky changes. Removing the two pending runnables is enough to stop work after detach, so I will keep that and stop clearing the listener.